The names of the game's state flags in ScoreStore and the menu no longer match what they mean. `hasRecord` actually means "a run has ended and results are up". `paused` means "waiting for the next player's turn". `ready` means "a new best score was set". The menu's `active` and `finished` stand for the help and record screens. Stages are really players. These names mislead anyone who reads or tests the code. The flags should be named for what they do, with behaviour unchanged.

Today `GameCanvas.endRun` sets `ScoreStore.hasRecord` when a run ends, and the tests wait on that flag. It has nothing to do with a record. The flag that really marks a beaten best is `ready`: the tests assert it after the last player, and `HudPainter` uses it to choose the layout with the record image. `paused` is set between players, while `HudPainter` draws "Ходит игрок N". The "stage" getters count players. `getRowCount` is really the last row index, because the HUD loop runs to it inclusive. This naming is the whole problem, so I'll rename everything to match what it does: `showResults`, `newRecord`, `turnPending`, `showHelp`/`showRecord`, `getCurrentPlayer`/`setCurrentPlayer` and `getLastRow`. I'm not adding wrapper methods or aliases. One consistent vocabulary is clearer, and a rename changes no logic.

Every use has to follow the rename: `ScoreStore`, the menu class, `GameCanvas.keyPressed` along with its ordering comment, the HUD, `Background`'s logo condition and the `Host` helper. Comments that mention stages need rewording to say players. In this test I only switch the names. The assertions stay as they are, so the test still pins down the same behaviour: `showResults` is false mid-flight and true after a run. After the final player, `gameOver` and `newRecord` are both set and the saved score persists. The menu index moves as before on FIRE presses.